The welcome/get-started screen reports its analytics with generic events: one generic "welcome shown" event and one shared "button click" event. Clicks here ("have account", "join_circle") look the same in analytics as clicks on other onboarding screens, so analysts cannot tell which screen a click came from. The screen should report screen-specific shown and clicked events, as the join-circle screen is getting, while keeping the same button labels and context values. It should also read the universal monetize config through the remote config provider's accessor for that config.

Today WelcomeViewModel sends WelcomeShownEvent once in init, passing the onboarding flow and the privacy test option label. It sends ButtonClickEvent for the HaveAccount and JoinCircle events, with "permissions" as the second argument. That click event carries no screen identity. The join-circle view model has the same problem with its ButtonClicked calls and is moving to a screen-specific clicked event. So the welcome screen needs to follow that pattern, or the funnel splits along inconsistent event names.

I'll swap the imports to GetStartedScreenShownEvent and GetStartedScreenClickedEvent from analytics.events, where Analytics already lives. The argument shapes stay the same: flow plus test option for shown, label plus "permissions" for clicks. Keeping the labels means any dashboard that filters on "have account" or "join_circle" only has to change the event name. The screen keeps a single shown event per ViewModel instance in init, so recomposition does not duplicate it. The welcomeStayClose-first rule in the `when` is not mine to change. I also change universalMonetizeConfig to use getUniversalMonetizeConfig() instead of the otherPlansPaywall property. I assume the two return the same type, because it still feeds the same flags. That needs checking at compile time.

I still need to confirm the new event classes exist with matching constructor parameters. I also need to check whether WelcomeShownEvent and ButtonClickEvent are still used elsewhere before anyone deletes them. A test should capture what Analytics receives. It should check that one shown event is emitted on construction with the expected onboarding flow and option label. It should also check that HaveAccount and JoinCircle each emit the get-started click event with their labels and still deliver Effect.Login and Effect.Join.